The record pager fragment still uses vague local names that make it hard to follow. In the adapter's getItem the page index is called `i`, and in onCreateView the inflated layout is called `inflate`. This makes the page-offset logic and the view setup harder to read than they should be. Rename these locals to descriptive names in line with the naming cleanup in the other fragments. Behaviour must stay exactly the same: the pager still opens on the current period and the add button still opens the editor.

Two places need work. In getItem, the parameter `i` is the pager position, and the method subtracts 1000 from it to get the period offset, since page 1000 is the current period. Calling it `position` matches the name ViewPager adapters normally use and makes the offset arithmetic read naturally. In onCreateView, the local named `inflate` holds the root view returned by the inflater. It is used to find the ViewPager and the fabAdd button and is then returned, so `rootView` describes it better. I am not touching the `int i = NO_FLAGS;` inside the click listener. It is a separate unused local, and renaming it is outside the scope of these two names.

This is a rename only, with no behaviour change. The offset formula, setCurrentItem(1000), the adapter built on the host activity's support fragment manager, and the fab click calling Navigator.openRecordEditor all stay the same. Because the getItem parameter is local to an override, no callers change. The same kind of cleanup goes into the related fragments and helpers at the same time, so the naming stays consistent. Existing checks are enough: the project should build, the pager should open on page 1000 showing the current period, swiping should move by one period offset per page, and the add button should still open the editor.